The province and city loaders signal their listeners with bare numeric message codes (20141223, 20141224), and the handlers switch on the same literals. This is hard to read, and the senders and receivers can drift apart. The codes should have one shared, named definition.

Right now SearchProvinceProcessor builds the province list and swaps it into SuningEBuyApplication in one step. It then calls mHandler.sendEmptyMessage(20141223). SearchCityDao sends 20141224 after it replaces cityList. FilterNavLayout switches on 20141223, and SearchFilterActivity switches on both literals. Nothing ties a sender to its receivers, so a typo in one place would fail silently. I'll put named constants in a search config class, SearchConstants, and use them in all four files. Each name keeps its old number, so message routing does not change. Because the constants are compile-time ints, they still work as case labels. I prefer this over per-class constants, because the codes cross class boundaries.

One oddity needs a look later, not now. In SearchFilterActivity, the province message stores its result into a field named cities, and the city message stores into provinces. I'm leaving that as it is. A test should check that each loader still sends the expected what value and that each handler that switches on it reacts to it.